Reading values back from the encrypted preferences is broken. A value is stored under an alias, but the single-value read and the string-set read both come back empty, as if nothing had been written. The stored entries are still there. The read path just never recognises them as a valid encrypted pair. Round-tripping through these preferences must work again: what is stored under an alias should come back decrypted. Separately, the alias cache and the cipher holder are wired through opaque numbered helpers, which makes this class hard to follow and easy to break again.

Both read paths take the raw string from the prefs and call split(*charArrayOf()). With an empty delimiter array, Kotlin's split probably finds no delimiter at all and returns the whole string as one element. The check parts.size == 2 then always fails, encryptedValue is null, and decryptText is never reached. That explains every read coming back null or empty. The entries are probably written as two fields joined by ';'. The alias-cache logic in the dispatcher's case 23 already splits keys on ';', so the fix is to split on ';' in both places.

The aliasCipher field is a DataHolder(context, 17), and the aliasCache lazy delegates to LambdaDispatcher(23, this). Case 23 casts its payload to PreferenceKeyStore and reads preferences and keyResolver, and the code here does not make clear whether that cast fits an EncryptedPrefs. I want the cache built where its inputs live. So I'll type the field as an AliasCipher, add a companion function aliasCacheOf(holder) that works straight from holder.prefs and holder.aliasCipher, and let the lazy call it. Other code may still route through the dispatcher with id 23, so I'll keep that branch but make it a one-line delegation to the companion function rather than deleting it. Any other uses of DataHolder with id 17 still need checking. The now-unused imports of LambdaDispatcher, DataHolder, KeyParts and PreferenceKeyStore go away.

The cache must keep the dispatcher's old behaviour. Keys that don't split into exactly two parts on ';' are skipped. Keys whose decryption yields null are skipped. Iteration goes into a LinkedHashMap, so when two keys resolve to the same alias, the later one overwrites the earlier. A string holding more than one ';' gives more than two parts and is treated as malformed, both in the cache and in the reads. A value with no ';' at all gives one part and also yields null.

Tests should cover these points:
- Storing a value under an alias and reading it back returns the original.
- A string-set round trip returns all its members.
- A hand-planted malformed entry with zero or two separators reads as null, or is left out of the set.
- The alias cache maps each decrypted alias to its encoded key.
- The cache skips malformed keys and keeps the last of two keys that resolve to the same alias.